The Active Objects code is cluttered with leftovers. Entity creation passes an empty DBParam array to activeObjects.create, and several executeInTransaction and find results carry casts the compiler doesn't need. The code should read plainly and stay unchanged in behaviour, which makes the persistence layer easier to maintain.

In VoteService, when no existing vote is found for the user and group, the code creates a fresh VoteEntity. It calls activeObjects.create(VoteEntity.class, new DBParam[0]) and then sets the group, the user key and a zero vote count. The empty array adds nothing. create takes its parameters as varargs, so the single-argument call should be equivalent. Dropping the array also leaves net.java.ao.DBParam unused, so that import goes too. I'm keeping create rather than moving to another creation method so that behaviour stays the same.

The same pattern shows up in SettingsService and the upgrade task. GroupService adds redundant casts on executeInTransaction and find results, which are already generic. I'll clean them all up together. The search for other DBParam uses should reach beyond these files. The existing tests should pass unchanged. One worth pinning down is that a first vote still creates a single VoteEntity starting at zero votes.